Quicksnap archive lookups match archives by an id field that is not the one the request tracks. When an archive arrives back from conversion, its id is compared with the requested id, so valid results can be dropped or mismatched. Archive identity needs to be matched consistently by the client-side mutation identifier across the repository and UI, so the right archive loads and updates.

In the flow that loads an archive by id, the guard accepts a converted archive only when it is null or its `id` equals the requested string `str`. The other checks stay as they are: not shut down, not busy, `j` matching `currentRequestId`, a non-empty id that is not in `pendingIds`. The requested string is probably a client mutation id, since the other call sites I am updating now key archives by `clientMutationId`. These include the emitter's current-archive tracking, card matching, deletion and retry lookups, the launcher's selected id, and the video listener. If only some places compare `clientMutationId` while this guard still compares `id`, a legitimate archive fails the guard.

I switch the comparison to `clientMutationId` and do not rewrite the other sites back to `id`, so one key is used everywhere. The null-archive branch is left as it is. A test should check that an archive whose `clientMutationId` equals the requested string passes the guard even when its `id` differs. It should also check that a mismatched `clientMutationId` is still rejected, as are a stale request id and a pending id.